SeeAllNavDirections still refers to the short, unclear names o.r.m and t.u.c.k instead of the real navigation directions interface and Kotlin's equality helper. The class should reference the real library types, matching the rest of the model and navigation classes being cleaned up, so it compiles against them and reads clearly.

Right now SeeAllNavDirections implements an interface called o.r.m, and its equals compares seeAllParams through t.u.c.k.a. Those names are unclear, and the sibling classes are moving to the real library names at the same time. SeeAllSoundpacksFragmentArgs, LessonData, Recording2 and others now use kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter. Where it is needed, they use DefaultConstructorMarker. This class should follow the same convention. The role of o.r.m, a navigation target carrying an argument, points to androidx.navigation.NavDirections. The a helper maps to Intrinsics.areEqual.

I am writing the fully qualified names inline, the way LessonData does, instead of adding imports. That keeps the edit small. Equality semantics stay the same: a null-safe comparison of seeAllParams only. I still need to confirm that the class satisfies NavDirections' methods for the action id and arguments, and that no remaining callers depend on o.r.m. A test should check that equals treats two instances with equal params as equal, and instances with different params as not equal.